The content provider's URI constant for weight records is named WET_URI. That is a misspelling that hides its purpose and reads like a moisture reading. Rename it so the name plainly says it points at weight records, and update every caller so the app and tests still build and behave the same.

In AppProvider, the weight records URI is exposed as WET_URI, which parses to the "/records/weight" path. The provider's URI-to-module mapping compares against it to return "MODULE_WEIGHT". Nothing about the URI string or the matching logic is wrong; only the identifier is misleading. Its sibling constants, CONTENT_URI, CONTENT_URI_STEP_DETECTOR and historyUri, at least describe what they point to. I rename it to WEIGHT_URI rather than adding an alias beside it. An alias would keep the bad name alive and split callers between two names.

Because it is a public static field, every reference has to move at the same time or the build breaks. Callers include WeightStatisticFragment's insert, WeightTrackerMain's loadDay query, both ChartWeight queries, the HomeScreenBase seeding helper, and WeightStatisticFragmentTest. I'll search the project for any other use of the old name. The URI value and "MODULE_WEIGHT" stay unchanged, so stored data and content resolution are unaffected. The existing weight tests, which insert and read through the constant, should pass without new assertions.